The test methods in the Robolectric job tests for the main screen carry numbered prefixes such as b1 through b10, and the launcher job tests use p1 through p10. These prefixes add nothing a reader needs. They hint that the tests run in a set order or depend on each other, and they make renaming, inserting or deleting a case awkward because the numbering drifts. Each test should be named only for the behaviour it checks, so reports read cleanly and each case is clearly independent. What each test asserts must not change.

Right now every test in BramerelJobsTest starts with a letter and a running number: b1StartPagesPhotosAndSharedImage, b2CameraPhotoIsAddedAndEdited, and so on up to b10LoadedPageOpensEditorAndFailedLoadToasts. The bodies are self-contained. Most build their own activity through start(null) or Robolectric.buildActivity, several write their own images through Host.writeImage, and each checks one job of the screen: paging photos, camera and gallery intake, the editor result, share, delete, the gift wall, the entry ad, the back/rating/exit-ad flow, and the loaded-page editor path. Nothing in the bodies reads state left behind by an earlier test, so the numbers carry no meaning.

The need is readability and maintenance. A prefix like b9 makes a reader look for an ordering contract, and it has to be renumbered whenever a case is added in the middle. Before I drop the prefixes I still need to check whether the class or its runner declares a method ordering, for example a FixMethodOrder annotation, that relies on names sorting a particular way. If one exists, it either goes or stops mattering, because the tests have to pass in any order. The per-test setup visible in the bodies suggests they already do, and Robolectric probably resets application state between tests, but that is worth confirming.

I could instead keep a numbering scheme and tidy it, for example with zero-padded numbers so b10 sorts after b9. That keeps the misleading suggestion of sequence and the renumbering cost. Adding display-name annotations would leave the prefixed method names in stack traces and IDE runs. Renaming to plain camelCase descriptions that keep the existing wording, such as startPagesPhotosAndSharedImage and backAsksForRatingThenShowsExitAd, is the smallest change and reads well in any report.

LauncherJobsTest follows the same pattern with p1 through p10, so it gets the same treatment: startPagesSavedPhotosNewestFirst, sharedOrViewedImageBecomesPageZero, through crashIsLoggedAndEndsTheProcess. After the rename both classes share several method names, including cameraPhotoIsAddedAndEdited, galleryPickIsAddedAndEdited, shareSendsCurrentPhoto, deleteRemovesCurrentPhotoAfterConfirming and loadedPageOpensEditorAndFailedLoadToasts. That is harmless because test reports qualify each method by its class, and the classes test different apps' MainActivity behaviour through the shared Host helpers.

I also need to make sure nothing refers to the old names as strings: build filters, CI scripts selecting single tests, or documentation pointing at b-numbered or p-numbered cases. I probably won't find any, but a search for the old identifiers is cheap and avoids a silently skipped test. No production code changes, and no helper in Host needs a new signature, since only method names change.

The tests themselves are the check. Every renamed method keeps its @Test annotation and its body word for word, so the same ten cases should run and pass in each class, with the same count as before. Running each class on its own, and ideally in a shuffled or reversed method order if the runner allows it, would confirm that no case depended on the old alphabetical sequence.